MatchListFragment still imports CommonUtils from the framework package and takes its notification action name from the talkeer MsgActionType class. The project is consolidating those helpers: CommonUtils is moving into the talkeer util package and broadcast action names are moving into the framework Constants. The fragment should follow both moves so it compiles and keeps recognising notification broadcasts.

In its broadcast handler, MatchListFragment compares the incoming action with MsgActionType.BroadcastAction.notification.name(). On a match it casts ext to a HashMap and reads its "type" entry. The same consolidation is reaching the other screens. CustomerIMActivity and PhotoActivity now check Constants.EventType names. VersionCheckCallback sends through Constants.handler. Several files switch to com.garvira.talkeer.util.CommonUtils. So this fragment only needs to swap one import for another and point its notification check at Constants.EventType.notification. Constants is already imported here, so the MsgActionType import can go with nothing added in its place.

What matters is that the string the comparison yields stays equal to whatever the sender broadcasts. I'm assuming EventType.notification's name() matches what senders now emit, but the senders still need a look. The framework PrefStore and RxTask imports stay. I should check that every CommonUtils method this fragment calls exists in the talkeer version. A test should post a notification broadcast and confirm the fragment reacts as before, still pulling "type" from the map.